Booking an order and paying for it should each leave a notice in the user's message centre, but at the moment nothing in those flows produces one. The message centre only works when a notice is planted directly into the backend's state by hand. Tapping a notice marks it read, but it does not take the user to the order it is about. We want each order step to leave its own notice. Opening an order notice should mark it read on the backend and open that order's detail page, so the notices can be acted on.

Right now the J15 test signs in and builds a SYSTEM message by hand: a feedback receipt with messageId 7001 and status UNREAD. It appends that message to the user's messages array in the backend state. It then posts an unread count of 1 on the UNREAD_MESSAGE bus, opens the message centre and then the list, clicks the first row, and waits for the message's status to turn to READ. That proves the read-marking round trip. It says nothing about where notices come from, and nothing about what opening one does beyond the status flip.

What is missing is the link between orders and messages. A user who books and pays expects to find two notices, one for the submission and one for the payment. Tapping one should land on the order. The fake backend probably needs to append a message to the user's messages array when an order is submitted and again when it is paid. Each message needs to carry enough to identify the order, most likely its id. The message list's click handling also has to start OrderDetailActivity with an ORDER_ID extra when the notice belongs to an order. It must still mark the notice read as it does today. I still need to check how the list adapter dispatches clicks by message type, so that non-order notices keep their current behaviour.

I will drive the real flows in the test instead of seeding JSON by hand. If I only planted a message that already contains an order id, the test would keep passing even if booking and paying never produced a notice at all. So the test sets the balance to 10000 so the payment can go through. It then books product "1001" with quantity 2 and pays with method "3", using a small shared order fixture run against a bare Activity context. The messages it then finds in the backend state are the ones the flows actually wrote.

Ordering is the subtle edge. After book and pay there should be exactly two rows, submitted then paid, so I assert the item count is 2. Clicking adapter position 0 has to read the second element of the messages array, the one titled 支付成功. That means the list probably shows newest first. The test pins that assumption by checking the title and READ status of messages[1]. If the list order or the append order ever changes, the test should fail loudly rather than mark the wrong notice read. The unread count posted on the bus goes to 2 to match.

Navigation happens asynchronously after the click. So I will wait on the shadow's next started activity instead of the status field, and capture the intent once it appears. The read status is asserted afterwards. This assumes the read call has already finished by the time navigation fires, or the assertion still holds because the fake updates state synchronously. I should confirm which of these is true when I wire the click handler.

The test should pin down five things: two notices exist after book and pay; the paid notice has the expected title; the paid notice is READ on the backend after it is opened; the started activity is OrderDetailActivity; and its ORDER_ID extra equals the id that booking returned. I will also update the class comment to describe the new journey.